The private helpers in the plugin cache manager that notify listeners have names that say nothing about which callback they fire. One named for a "callback code" reports an unzip failure, one named for a "listener code" reports an update failure, one "success" helper covers only the unzip success, and a "listener done" helper reports an update success. Their Javadoc is also the same generic line for all four. Call sites in the unzip task read ambiguously because of this, and it is easy to send a result to the wrong listener. The helpers should be named for the exact event they report. Behaviour must not change.

There are four small private helpers in PluginCacheManager. reportCallbackCode takes a CacheStatusListener and calls onUnzipFailed. reportListenerCode takes a CacheUpdateListener and calls onUpdateFailed. reportSuccess takes a CacheStatusListener and calls onUnzipSuccess. reportListenerDone takes a CacheUpdateListener and calls onUpdateSuccess. Each one null-checks the listener and then forwards. The names do not say what each helper does, so two helpers with similar names report to different listener types about different events.

This gets confusing in UnzipFileTask.doInBackground. That method reports on two channels. The status listener gets the unzip outcome. The update listener gets the file and manifest replace outcome. The comment there says a failed replace goes only through updateListener, while the status listener still gets an unzip success. At those call sites, reportListenerCode next to reportSuccess does not show that the two calls go to different listeners about different things. I want each name to pair an event with an outcome, so every call site reads like the listener method it triggers: reportUnzipFailed, reportUnzipSuccess, reportUpdateFailed, reportUpdateSuccess.

I could also merge the helpers into one method per listener with a success flag and a code, or call the listeners directly with inline null checks. A boolean parameter would make the call sites harder to read, not easier. Inlining would repeat the null check at every site, and the helpers exist to avoid that. A plain rename keeps the structure and the null-guard exactly as they are, so there is nothing to re-verify in the logic. The Javadoc on all four is the same generic "执行报告回调". I am leaving it as is here, though it could be made specific later.

Everything that has to change is in this file. There are the two early returns in the public entry point that guard a null context and a null cacheMemento. There are the matching guards at the top of doInBackground, the replace-success and replace-failure branches, the unconditional unzip-success report, the unzip-failure else branch, and the catch block. All failure paths still pass -5, as the existing comment says. Because the helpers are private, nothing outside the class can reference them. A rename cannot break callers elsewhere, but I should still search the project for stray references, for example in reflection-based tests, before assuming that.

Tests should pin down that the outcomes are unchanged. A null context or null cacheMemento yields onUnzipFailed with -5 and no update callbacks. A successful unzip with a failed replace yields onUpdateFailed with -5 and also onUnzipSuccess. A fully successful run yields both onUpdateSuccess and onUnzipSuccess. A failed unzip or an exception yields onUnzipFailed with -5. A null listener on either side must not throw.